The Home tab test is flaky after returning to Home. When it comes back from the completion guide's screen or from the add-balance screen, Home reloads its dashboard. That reply can land after the test has already changed the provider in the store, so a stale dashboard may overwrite the newer one and the level checks fail at random. The test should wait for the return reload to finish before it changes the store, so each check sees the intended state.

Right now `followGuide` taps `ll_prof_comp_guide`, checks the opened screen's class, then calls `screen.phone.back()` and waits for `HomeActivity`. The add-balance detour does the same back-and-await inline. Waiting for the activity only proves Home is on top. It says nothing about the dashboard request Home fires when it resumes. The test then sets `screen.provider.image` and `summary` and calls `reopenHomeTab`, and the older reply can still come in late.

I can't wait on the visible text, because the reload after returning leaves the level text as it was, so there's nothing to watch. The fragment's `tab.data` field is a better signal. I'll set it to null before going back, then `waitUntil` it is non-null again after Home is awaited. The order matters: if I cleared it after `back()`, a fast reply could already be in and get wiped, or the old value could satisfy the wait at once. I'll put this in a shared `backHome(tab)` helper so both the guide path and the credit path use it. `followGuide` then needs the fragment passed in, which means updating its two callers. One risk: if some path never assigns `data` on resume, the wait will time out. That is probably fine for this screen, but it's worth checking. The test should pin down that every store change happens only after the return reload has settled.